The auction rules read earlier calls through accessors named getPartnerBid, getOpponentBid and getPreviousBid. In these rules those names do not match what the bids are: the opening, partner's response, and the rebid. That makes conditions like MateThreatSearch's easy to misread and to get wrong. The rules should read in opening/response/rebid terms, and their behaviour should stay the same.

MateThreatSearch fires when a one-level long-suit bid is followed by another long-suit bid and then 2NT, and it values the hand against that 2NT. In the rule, getPartnerBid is really the opening, getOpponentBid is the response, and getPreviousBid is the rebid. The shared base accessors are being renamed to getOpeningBid, getResponseBid and getRebid, so every rule that extends AbstractAuctionRule has to move at the same time. That includes SpecialMoveSearch, GameForceConvention, FourLevelResponseRule, RebidRule, and probably others I still need to grep for.

I could add the new names as aliases next to the old ones. That would leave two vocabularies in place, so a clean rename is better. It must be purely mechanical: each old accessor maps one-to-one to a new one, with no change to any level, strain or point threshold. HandEvaluator2 should still get the rebid. A test should check that MateThreatSearch produces the same bid as before, including 3NT when evaluated points are 10 or more, and that it returns nothing when the 2NT condition is not met.